Both getAvailableMemory and isLowOnMemory in GHActivity repeat the same code that asks the ActivityManager to refresh the shared gMemoryInfo. The duplication makes future fixes easy to apply in one place and miss in the other. The refresh logic should live in one spot, and neither method's behavior should change.

Right now getAvailableMemory and isLowOnMemory each check whether gMemoryInfo is non-null. If it is, they get the ActivityManager from getGHActivity() and call getMemoryInfo to fill in the shared object. Only after that does each method read its field: availMem with a 0L fallback, or lowMemory with a false fallback. The two refresh blocks are identical, and the other GHActivity variant has the same duplication using gMainActivity.get().

I'll move the refresh into a private static refreshMemoryInfo(), keep its null guard, and have both public methods call it before reading. I'm keeping it void and private instead of having it return the MemoryInfo, so the null-fallback reads stay exactly as they are. The null case must still return 0L and false without touching the ActivityManager. I'll make the matching change in the other GHActivity class. A test should check that both getters still refresh before reading and still return the defaults when gMemoryInfo is null.